The generated auto-migration from schema version 19 to 20 of the core database calls a Room helper through an unclear name, DBUtil.b, instead of the Room runtime's documented utility for the same job. That makes the migration hard to read and review, and it ties it to a form that probably doesn't match the Room runtime API the project builds against. The migration should keep doing what it does now: swap in the rebuilt table, verify its foreign keys, and recreate the views. It should do this through Room's public, named helpers so it compiles cleanly and its intent is clear.

The 19→20 auto-migration rebuilds `DatabaseExperienceTypeChoices`. It recreates the `parentEntryId` index on the renamed table and then calls `DBUtil.b("DatabaseExperienceTypeChoices", connection)`. After that, it recreates `DatabaseActiveParticipant`, `DatabaseChoicesResponse` and the other views unchanged. The helper's name is unclear, but its position matches the step Room auto-migrations run after a table swap: a foreign key check on the final table. So the behaviour I want to keep is "verify the rebuilt table's foreign keys before going on."

Room's runtime exposes this step as the top-level function `foreignKeyCheck` in `androidx.room.util`. I'll import it in place of `DBUtil` and call `foreignKeyCheck(connection, "DatabaseExperienceTypeChoices")`. The argument order is reversed compared with the current call, with the connection first, so I have to swap the arguments rather than just rename the function. The table name must stay the final name and not the `_new_` staging name, because the check has to run against the renamed table.

The same pattern appears elsewhere and should change together. The 18→19 migration checks `DatabaseFormResponse` the same way. The open delegate's `onPreMigrate` calls `DBUtil.a`, which becomes `dropFtsSyncTriggers`, and its validation reads tables with `TableInfo.Companion.a`, which becomes `TableInfo.read(connection, name)`. Other migrations and view checks probably need the same look.

A migration test from 19 to 20 should pin down two cases. With valid child rows, the migration succeeds and schema validation passes. With a `parentEntryId` that points nowhere, the foreign key check should fail the migration instead of silently leaving orphaned rows.